The add-dish sheet composable now lives in its own file and needs the dish rows' swipe-to-edit helper, but that helper is private to its file, and its calls into the shared two-way swipe row use parameter names the row no longer has. The build breaks. Dish rows should still reveal their edit action, one row at a time.

`EditSwipe` is a `@Stable` private class that wraps each dish row in `SwipeBothWaysRow`. It gives the row no start action and a single end action that calls `actions.onEditDish(dish)`. It works out the open side from `openRow == mealId` and reports changes back through `onOpenRow`. It calls `actions.onSwipeLearned()` only when a side opens, and it passes the swipe-hint nonce only to the row that `state.swipeHint` names. Every other row gets 0.

The sheet now builds `EditSwipe` from a separate file, so private visibility no longer works. I'll make the class internal rather than public so it stays inside the module. I'm keeping the class where it is instead of folding it into the sheet file, because that keeps the open-row bookkeeping in one place. The swipe row's parameters are now `startActions`, `openSide`, `onOpenChange` and `hint`, so the call site has to use those names. I still need to confirm that their types match what I pass: an empty list, a nullable `SwipeSide`, a callback taking a side, and an Int nonce.

Behaviour should not change. A close reported by a row that isn't the open one must still leave `openRow` alone. Tests should pin three things: only one row is open at a time, only a non-null side triggers `onSwipeLearned`, and the hint reaches only the matching row.